When a repay list or repay detail fails to load, for example because the requested note does not exist, the screen gives no feedback. The user sees nothing and cannot tell why. The failure message the backend returns should be shown to the user on the list, detail and pay-back screens.

RepayViewModel already has a repayResult MutableLiveData. On a failed detail load, repayDetailData keeps its previous value. Nothing outside the view model can see repayResult, so no screen ever reports the error. I'll expose repayResult through a getter, update the loadRepayDetail comment to say the message goes there, and have each activity that uses the view model observe it and call ToastUtils.showShort with result.getMsg(). The observer is registered before loadRepayDetail runs, though LiveData would still deliver a fast failure to an observer registered afterwards. I'm putting the toast in the activities, not in the view model, so the view model stays free of UI calls. That also keeps the list screen and the three detail-style screens consistent.

For the test, I open RepayListDetailActivity with a repayId of "999", which probably matches no stored note. After letting async work settle, I assert that the latest toast's message text is "白条不存在". That locks in both that the failure reaches the UI and that the server's message is what gets shown.